The shared view model that screens use to talk to each other is hard to work with. Its holders are all typed `Any` and carry vague names, so senders can post any value and observers must check what they receive. Call sites reach it in several different ways and under mismatched names, such as `purchaseFlag` and `userKeyUpdates`. The home screen relies on a set of getter functions for it. Each shared event should have one clearly named, correctly typed holder, reached one consistent way. That lets the compiler catch wrong payloads and lets readers see which event a screen listens to.

Right now the home fragment subscribes to the shared view model through getter functions such as `getRewardLiveData()`, `getTaskPostLiveData()`, `getLoadingLiveData()` and `getInviteLiveData()`. The view model's members are lazily built `UnPeekLiveData<Any>` holders with generic names like `toastLiveData`, `resultLiveData` and `navigationLiveData`. A comment on them admits that observers have to type-check what arrives. Other callers are inconsistent too. The lucky draw and treasure chest dialogs post to `SharedViewModelProvider.instance.purchaseFlag`. The login handler uses `getViewModel()`. The match continuation calls `matchingLiveData()`. Nothing ties a sender to the observer meant to hear it.

I want each shared event to be a property with a concrete type. These include `rewardLiveData` of `RewardBean`, `taskListLiveData` of `TaskListBean`, `luckyDrawDotLiveData` and `treasureChestDotLiveData` of `Boolean`, and `loadingState` of `Boolean`. Pure signals such as `reviewMode`, `openInvite`, `inviteFriend` and `battle` become `Unit`. Everyone goes through `SharedViewModelProvider.getInstance()`. I could keep the getter functions and only tighten their return types. But the property names are what the senders already post to, for example `reviewMode` and `openInvite` in the login handler. Observing the same properties directly keeps sender and receiver on one name. So in the home fragment I switch every `.getXxx()` to the matching property and pair each handler with the holder its sender uses. Two of those names are unclear for what they carry: the download-completed and download-failed handlers end up on `selectionLiveData` and `eventLiveData`. I'll confirm that is really where those events are posted. The reward reset after forwarding a claim moves from `call()` to `clear()` on the typed holder. I still need to check that `UnPeekLiveData` offers `clear()` with the meaning I expect.

Types now matter at each handler. `onDownloadCompleted`, `onDownloadFailed`, `onGameInfoReloaded`, `onGameInfoRetried`, `onReviewRefreshed`, `onExchangeRefreshed` and `onInviteRefreshed` will receive `Unit`, so their parameter types need a look. `onLoadingFlagChanged` gets a `Boolean`. The match continuation posts `false` into `loadingState`, and the fragment names that value `isFinished`, so I should check the meaning lines up. The review-mode observers in both dialogs still read the preference themselves, so a `Unit` signal is enough there. Files I'm not touching probably still call the old getters or `instance`/`getViewModel()` and must be moved over in the same pass.

A test should post to each typed holder and confirm that only the matching home fragment handler fires. It should check that a reward claim is forwarded to the fragment's own view model and then cleared from the shared one, so a re-subscribe does not replay it. It should also confirm that the dot holders carry the exact `Boolean` each dialog computes. In the lucky draw dialog that is `num < maxCount`. In the treasure chest dialog it is `endTime <= now`.